The app has no launcher activity that starts under the splash-screen theme and then hands over to the regular app theme. I want one that does, so the splash appears at launch and is then replaced by the normal look. I also want a test that guards this behaviour.

The existing AppTest only checks that resources load: a drawable and a raw font resource. Nothing exercises an activity. I am adding a MainActivity that extends Activity. Its theme is probably declared in the manifest as Theme_App_SplashScreen, and that needs checking. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. Swapping the theme in code keeps the manifest theme as the one the system draws at launch, and the app theme takes over once the activity is created. The call has to come before super.onCreate, or the window may already be set up with the splash theme.

The test builds the activity with Robolectric through setup() and checks three things. The title is "jalraren", the activity info from the package manager still reports Theme_App_SplashScreen, and getThemeResId returns AppTheme. Together these fix both halves: the splash theme at launch and the switch to the app theme in code.